The video compress callback (and its sibling callbacks and tasks) is written against opaque single-letter types and methods (F, a(...), f.a.c.c_2) rather than the RxJava observer interface and the video processor library it actually uses. That makes the code hard to read and maintain. It should use the real, readable RxJava and VideoProcessor APIs.

Right now CompressCallback implements a type named F<String>. Its four callbacks are all overloads of a(...): one takes an f.a.c.c_2 handle, one a String, one a Throwable, and one nothing. They line up with subscribe, next, error and complete, but nothing in the names says which is which. The success path hides progress and calls VideoCompressActivity.callFinishWithResult. I want the class to implement io.reactivex.Observer<String> directly. The overloads become onSubscribe(Disposable), onNext, onError and onComplete, and the behaviour stays exactly as it is: attachView on subscribe, hide progress then finish with the path on next, log and toast on error, and nothing on completion.

The activity's finish helper is being renamed to finishActivityWithResult at the same time, so this call site has to follow. TrimCallback, AlbumLoadCallback, CompressTask and TrimTask get the same treatment, and whatever subscribes these callbacks has to hand over a real Observable. attachView probably needs to accept a Disposable now, which still needs a check. A test should subscribe the callback to a one-item Observable and assert that progress is hidden before the activity finishes with that path. It should also check that an error leaves the activity open.